If the configured security context bean is missing its token generator, the first lookup throws, but the rejected context stays cached. Later lookups then return that broken context without any error. A context should only be remembered once it passes validation, so every call fails consistently until the configuration is fixed.

Right now the accessor initializes SecurityBasis, fetches the "securityContext" bean from SecurityBeanFactory and writes it straight into the static securityContext field before checking it. When the bean exists but getSecurityTokenImpl() returns null, the RuntimeException fires, but the field already holds the bad object. The enclosing block is probably guarded by a null check on that field, so the next caller skips initialization entirely and gets a context with no token generator. Any other thread reading the field during that window could also pick it up.

I'll load the bean into a local, run both existing checks against the local, and assign the field only after both pass. The error messages and the null-bean path stay the same. Keeping the validation inline is simpler than resetting the field in a catch block. A test should configure a context with no token implementation and call the accessor twice, expecting the exception both times. A valid configuration should still return the same cached instance on every call.